Tests running under Robolectric have no straightforward way to control or inspect whether the user has accepted the terms. The splash screen reads that flag, and the terms dialog writes it. Tests need to set the flag up front, so the splash either shows the dialog or skips it. They also need to read it back afterwards, to check that the dialog stored the user's choice.

AppHost is the shared test helper. Today it starts the stub server on a free loopback port and writes its address into the app.baseUrl system property. It also drives the main looper and saves screen PNGs. It does nothing for the agree-policy preference. That flag lives in the app's Kotlin preference layer, where putPreference and getPreferenceFromContext are suspend functions keyed by the agree-policy key. Java test code cannot call them directly, so I bridge them with BuildersKt.runBlocking and pass the continuation through the lambda. I run the work on Dispatchers.getIO() rather than the main thread. The store is probably DataStore-backed, and blocking the Robolectric main looper while it waits on a main-thread dispatch would deadlock.

I use the real key and the real accessors rather than writing a raw key string. That way the tests exercise exactly what the splash and dialog use. The context comes from RuntimeEnvironment.getApplication(). The reader returns a boxed Boolean, so an unset value probably comes back as null, and tests should treat null as distinct from false. Both helpers declare InterruptedException because runBlocking can throw it. A test should set the flag false, confirm the dialog appears, accept it, and then check that agreed() returns true. It should also check that setting the flag true skips the dialog.